Several Robolectric activity tests, such as the history-day, oil-price and video-content tests, each repeat the same block: they make a list and install an anonymous RewardVideoAdListener on RewardListenerHolder to record the rewards the host app is told of. The duplication makes these tests noisy and easy to get out of step. Each test should get its record of rewards from one shared helper.

Right now CJHistoryDayActivityTest builds an ArrayList and assigns RewardListenerHolder.listener an anonymous RewardVideoAdListener whose onReward adds the requestId. CJOilPriceActivityTest and CJVideoContentActivityTest do the same thing word for word. The Ads helper class already holds the "watch a reward video like a user" steps, so a method there that installs the listener and returns the live list fits. I prefer this to a JUnit rule or a base class, because the tests already call static Ads helpers. While I'm in Ads, I'll also split play into an open step, so SupplyVideoActivityTest can stop hand-building the player and instead assert cjPosId on the opened video's intent.

One edge case is that the listener is a static field. The helper only records rewards from the moment it is called, so each test must call it before it starts the activity, as the current code does. In the history test, the unused imports ArrayList, RewardListenerHolder and RewardVideoAdListener go away. The tests keep their current assertions on the rewards list. They should still pin down that watching the reward video tells the host's listener of the reward.